The analytics label helpers are inconsistent. Different screens build event labels with differently named builders, and some callers expect a map where the tracker wants a string. The booking flow activity should use the single shared event builder the rest of the app is moving to. Its `onDestroy` should also be public, matching the other activities, so the analytics code compiles and stays uniform.

Today `BookingFlowActivity` imports `AnalyticsLabelBuilder` and uses it to build the push-notification label from two keys. The first is "action", taken from `payload.getAnalyticsActionString`. The second is "origin_screen", taken from `AnalyticsTracker.getCurrentScreen`. The label goes to `trackEvent` alongside the "push_notification" category and the confirmed/rejected action. The project now has one `AnalyticsEventBuilder` with `put` and a `build()` that returns a comma-joined "key=value" string in insertion order. That output fits the `String label` here directly, so switching the import and the constructor is enough. A map return type would not fit, and other callers such as the update-message dialog are being changed from map to string for that reason. The label text should stay "action=…,origin_screen=…", probably the same as before, but I still need to check the old builder's format.

I'm also making `onDestroy` public, as in `BookingListActivity` and `BookingConfirmationActivity`. Widening visibility on an override is legal. Any subclass that overrides it as protected will then fail to compile, so I need to check those. A test should pin the exact label string and key order for both confirmed and rejected events.